The view models on the card-selection screens, ChooseSourceCardViewModel and CardTabViewModel, are not set up for Hilt. Screens that obtain them through Hilt's view model support do not get them, so those screens cannot run. Both view models should be supplied by Hilt, with their existing injected dependencies and SavedStateHandle.

ChooseSourceCardViewModel already has an @Inject constructor that takes Application, the source-card interactor and other collaborators, and it imports SavedStateHandle. The class itself has no Hilt view-model marker, so Hilt's view-model factory does not know about it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am choosing that over writing a hand-rolled ViewModelProvider.Factory because the injectable constructor is already there. CardTabViewModel needs the same treatment. Its request builder for AddNewSourceCardRequestDomainEntity also needs its named arguments renamed to cardNumber, cardName and noteBookId, which probably follows a rename in the domain entity.

In the launchJob call at the end of ChooseSourceCardViewModel, job is passed by name. I'll pass it by position instead, which I expect matches the parameter order in BaseViewModel; that order still needs checking. I also need to confirm that the hosting fragments or activities use Hilt's entry-point setup and that every constructor dependency has a binding. A test should check that Hilt builds both view models and that a card-registration request carries the pan, holder name and notebook id under the new field names.